In the course editor, tapping 申请投稿授权 does nothing useful: that action (kind 18, contributing) has no route and throws. It should open the creator applications screen, the same place 申请成为创作者 leads, so authors can see where contribution authorization is requested.

ActionRecord dispatches on kind through the navigator. Kind 11 covers the guest home's 登录 / 注册, 9 the catalogue's login, and 12 through 14 the feature rows (12 opens GuestCatalogRoute). Kind 25, the market rules' 举报, opens the report form. Any other kind falls through and throws. The class comment lists 18 (contributing) among the kinds with no route. The editor's 申请投稿授权 notice is that kind, so tapping it throws instead of navigating. A destination already exists, because 申请成为创作者 reaches CreatorApplications. The fix is a case 18 that navigates to CreatorApplications.INSTANCE, passing true the way the neighbouring cases do. It does not need a new screen or route. Kinds 5 and 23 still have no route and keep throwing.

The class doc has to change too: move 18 out of the unrouted list and say it opens the creator applications. A UI test should open a draft, tap 申请投稿授权, wait, and check for the creator applications screen's notice that materials can't be uploaded securely yet, so applications can't be created or submitted (当前平台暂不支持安全上传申请材料，因此暂不能创建或提交申请。). That text pins down the destination.